The paging state in the list fragments is confusing. In categories, `hasMore` becomes TRUE when an empty page means there is nothing more to load. Podcasts uses unrelated names for the same idea. At the end of a list, some screens show a loading footer and others hide a header. I want clear, shared names and a footer that disappears at the end, so the scrolling logic is easier to follow.

Today the categories and countries fragments use `hasMore` to mean the end has been reached and `loadingMore` to mean a request is in flight. Podcasts uses `isRefreshing` for the end, `isFirstLoad` for busy, `isLoadingMore` for a later page, and calls its adapter `adsHandler`. At the end, categories calls `showLoadingFooter()` while countries and podcasts call `hideHeader()`. So a finished list can still show a loading footer, or touch the wrong view. I'll use one vocabulary everywhere: `reachedEnd` and `isLoading`, with podcasts' `isLoadingMore` becoming `pendingRefresh` and `adsHandler` becoming `adapter`. Every end-of-list branch will call `hideFooter()`.

This touches the fragments, `ActionHandler`, `LoadMoreListener` and both fragment tests. The countries `loadMoreTask` probably gets a clearer name too. The flags are boxed Booleans checked with `Boolean.TRUE/FALSE.equals`, so a null matches neither branch, and the new names must keep that behaviour.

The categories test should pin this down. After an empty page 2, `reachedEnd` is TRUE, `page` is 2 and the grid stays visible. A further scroll leaves `isLoading` FALSE, and a row click still starts an activity.